The map screen's vehicle-picture test only checks that the dialog opens after tapping image_trace_pt. It never checks that a picture actually loads into the dialog or that its proportions are right, so a blank or stretched vehicle image would still pass. The test should confirm the picture appears with its true shape.

Today MapTest clicks image_trace_pt and asserts only that the latest dialog is showing, then dismisses it. That proves the dialog opens. It does not prove the vehicle picture reaches the image_picture ImageView or that it keeps its shape. The picture probably loads asynchronously, so I need to poll with waitFor until picture.getDrawable() is non-null rather than read it right away. A single immediate read would be flaky.

Once the drawable arrives, I check the ratio of intrinsic width to intrinsic height against 4/3 with a small tolerance. The served image is 160x120, so that ratio is what it should be. Comparing the ratio instead of exact pixel sizes keeps the test valid if the image loader rescales for density, while still catching a distorted image. The test needs imports for Drawable and ImageView. The server probably has to serve a 160x120 image for this to pass, and that still needs a look.